The resource assignment query class never closes the JDBC statements it prepares. Insert, delete, update, fetching a single assignment by id, and listing assignments all leave their statements and result sets open until the connection goes away or garbage collection happens to reach them. On a long-lived or pooled connection these leaks build up, and the database can eventually refuse new cursors or statements. Each of these operations should release its statement once it is done with it, and the lookup and list operations should also do so when no row is found or an error occurs.

Today every method in this class prepares a statement with db.prepareStatement, runs it, and simply drops the reference. In insert and update, the write statement is still open when the method calls get to read the row back, and get itself prepares another statement that it never closes. The list method takes a ResultSet from getResults and walks it, but nothing closes the statement behind it. So every call leaks at least one statement. Callers that loop over these operations on a single connection keep piling up open cursors on the database side.

For the write paths (insert, delete, update), I close the statement right after execute. In insert and update this comes before the read-back through get, so the write statement is gone before the read prepares a new one. The not-found exception from the read-back still propagates as before, and obj still ends up with newId. In get, the method can return from inside the else branch or throw ResourceAssignmentNotFoundException, so I wrap the body in try/finally and close the statement there. The ResourceAssignment is built from rs before the finally runs, so closing the statement, and with it the result set, does not break object construction. In the list method, the statement comes from getResults, probably a helper that prepares it. So I close it with rs.getStatement().close() in a finally around the loop, nested inside the existing catch, so a SQLException from close is still turned into the ORB exception through DBBase.getOrbException.

A test should check, with a mock or counting connection, that each of these operations closes its statement: after a successful write, after get finds a row, after get throws the not-found exception, and after list returns either rows or an empty list. Repeated lookups on a single connection should no longer increase the number of open statements.